When a search returns no songs, the search screen falls back to fetching recommendations. If the recommendation request also comes back empty, it fetches recommendations again, and this can loop with no end instead of telling the user nothing was found. An empty recommendation result should show the no-result screen. Separately, the recommendation endpoint should be requested over https, not plain http.

Today the `onPostExecute` callback in `SearchActivity` treats a null response as an error and shows `showErrorPlaceholder()`. A non-empty song list goes to `createAdapterAndSetData`. Any other case calls `doSearch("", 1)`. That fallback does not check which kind of request just finished. So when the type 1 recommendation call itself returns an empty list, the callback starts another type 1 call, and this probably repeats for as long as the server keeps returning nothing. I'll make the fallback depend on `type_search`. Only after a keyword search (type 0) does it ask for recommendations. After an empty recommendation result it calls `showNoResultPlaceholder(0)`, which I believe already exists in this class; I should confirm its argument. I'll also update the doc comment to describe both branches.

While I'm in this file, I'm changing the recommend URL in the request builder from http to https. The limit of 10 and the `PiPop_Music` video type stay as they are. The keyword branch probably needs checking for the same scheme. A test should cover three cases. First, an empty type 0 result triggers exactly one type 1 request. Second, an empty type 1 result shows the no-result screen and sends no further request. Third, a null result still shows the error screen.